The unshare-device task stores its one argument in a field named shareUser, and its doc says it removes sharing "for shareUser". The value passed to DeviceController.unShareDevice is the device guid, not a user. The field and parameter names should say guid so that callers and readers pass and expect the right thing.

UnshareDeviceTask takes a bare String parameter, str, and keeps it in shareUser. run() hands that value to DeviceController.getInstance().unShareDevice. A nonzero return logs "Unshare device fail." and sends 424 on the common handler. Otherwise it takes the success path, which the doc says sends 324. The name shareUser reads as if it names the user being unshared, but the value is the device guid. Someone calling the constructor could easily pass a username. I rename the field and the constructor parameter to guid and reword the class comment to match. The control flow, the handler and the message codes stay as they are.

This is a naming fix, not a change in behaviour, so no logic moves. The sibling tasks get the same treatment, with fields renamed to match what their DeviceController calls really take. Callers of the constructor still need a look to confirm they pass a guid. Any test should pin down that the guid reaches unShareDevice unchanged, and that 324 and 424 still go to commonHandler.